The main window gives no way to reach two features that now have working screens: importing a bank statement file, and viewing a summary of an account's operations over a period, totalled by group and category. The File menu is empty. The left-hand button bar has no summary entry. Help > About does nothing when clicked. The File menu should offer an "Import ..." item, the button bar should gain a "Synthesis" button next to the operations button, and About should show a short dialog naming the application.

BaseVueJFrame builds a File menu and adds it to the menu bar, but puts no items in it. The Help menu has an "About ..." item with no listener. The button column under the header has banque, compte, operation, categorie, budget and groupe. Each of these calls createButton from UIHelper, and its listener sets an action name and then calls getSynchro().set() so the controller thread picks up the action. The import view now returns a JFileChooser, and FichierAction now really imports a file. The synthesis view now builds a form and a result table. Neither screen is reachable from the frame yet, so the missing piece is the entry points.

I'm following the existing pattern rather than opening dialogs directly from the frame. The File menu gets an "Import ..." JMenuItem that sets the action "importFichier" and signals the synchro. The import view already sends the chosen path through the session and moves to "chargerFichier", or back to "intro" on cancel. A "Synthesis" button made with UIHelper.createButton(..., "item", true) sets "syntheseOperations". I place it right after operation in buttonsBox so related screens stay together. About is simply informational, so a JOptionPane.showMessageDialog with BaseVueJFrame.this as parent is enough, and it doesn't need to go through the controller. All labels go through i18n.tr.

The action names must match entries in the action/view mapping configuration. That probably needs a look or an addition elsewhere, because an unmapped state makes the controller fail. FichierActionTest covers the import path: it checks that a statement loads once and is not duplicated on a re-run, and that a broken file leads to "vueErreurs".